Several methods on the navigation view contract and its default view have parameter names that do not say what the values are. updateNextDistanceView takes "visibility, directionText, nextRoadName" although it probably receives a good-distance flag, a distance and a unit string. updateSpeedStatus takes "return_result", and showMultiRouteCard takes "isAutoRemove" and "expId". Anyone wiring these calls has to guess, and a wrong guess yields a quietly wrong UI. The parameters should be named for what they carry, in the interface and in the default view alike, with no change in behaviour.

The default view is a thin delegate. Almost every override passes its arguments unchanged to navFullView. updateHighSpeedImmersionStatus and updateHighSpeedBigViewModeStatus add a null check on navFullView first. updateSpeedStatus is the one method with logic of its own: when option.speedBtnVisible is false, it forces navFullView.updateSpeedStatus(false, null) and returns. So the parameter names are the only hint a caller gets about each value, and several of them point the wrong way. Two booleans are both called "visibility" even though one means immersion mode and the other big-view mode. updateNextDistanceView names its strings directionText and nextRoadName when they hold a distance and its unit. updateVoiceAssistBtnStatus calls its enable flag isOperation.

The cause is naming only. The values are already passed in the right order. They are just labelled wrongly in DiDiNavigationContract's View interface, and the default view copies those labels. I'll fix the names in both places so the contract documents the real meaning: bigDirectionBitmap, goodDistance/distance/unitText, isImmersion, isBigViewMode, show, enable, and isDayStyle/routeId. The names I pick should probably match what navFullView's own methods use. That is worth checking before I settle on them.

I could leave the contract alone and add javadoc comments instead. But comments drift away from the code, and the interface is the part callers actually read, so renaming is the cleaner fix. I'm not reordering or retyping any parameter. Every forwarding call keeps the same order, so behaviour stays the same and callers need no changes. Java does not require an override's parameter names to match the interface's. Other implementers of the contract will still compile, but they should probably be renamed too for consistency, and they need a look.

A few things must stay exactly as they are. The speedBtnVisible guard in updateSpeedStatus keeps its (false, null) call, and its comment still applies. The null checks on navFullView in the two high-speed methods stay. The other updateDirectionIcon(String url) overload is not affected. Because the two showMultiRouteCard parameters change meaning in their names (isAutoRemove becomes isDayStyle, expId becomes routeId), I should confirm what the callers really pass. Renaming only helps if the new names are true.

No new behaviour means nothing new to test. The project compiling is the main check. A delegation test with a mocked navFullView would guard against an accidental argument swap during the edit. It would confirm that each override forwards its arguments in order, and that updateSpeedStatus still sends (false, null) when the speed button is disabled.